The My Deliveries screen does not hold together. Its date-range filter still opens an older picker that returns a pair of longs. Meanwhile the Metrics screen already uses the time range selector dialog, which returns a pair of DateInput values. Much of the fragment's paging, refresh and LiveData wiring also goes through unclear short method and class names instead of the usual Paging and LiveData calls. The screen should use the same range selector as Metrics, turn the chosen days into a search range that covers them in full, and keep its refresh spinner, empty state and filter buttons working.

Right now the range filter text opens DateRangeDialogFragment and listens on its resultKey. It casts "selected_range" to Pair<Long, Long> and hands it to viewModel.dateRange through an unclear method l. The swipe-to-refresh calls adapter.f(). The load-state hook is adapter.d, and it reads fields a_4 and c, checking them against classes i.a.v.b and i.a.v.c. From how they are used, I read these as the refresh and append states and as Loading and NotLoading. The observers on pagedDeliveries, carrierResult and dateRange all go through f. The filter buttons use DeliveryStatusClickListener, which lives in a package named unnamed, whose origin is unclear.

The main need is the range picker. MetricsFragment already opens TimeRangeSelectorDialog and listens on TimeRangeSelectorDialog.REQUEST_KEY. The date picker behind it puts a Pair of DateInput values under "selected_range". The delivery search, though, still takes a Pair of millis in dateRange. I could change the view model to accept DateInput, the way Metrics uses setDateRange. But dateRange is also observed here to format the label with DateFormat, and it probably feeds the query as millis. So I convert in the fragment instead. I build the start from a Calendar at 00:00:00 on the from day and the end at 23:59:59 on the to day, so a single-day pick covers that whole day. DateInput's month is probably 1-based, so I subtract one for Calendar. That offset needs a check against how the picker builds its values. The conversion uses the device's default time zone. I assign dateRange.value directly rather than going through another helper.

For paging, I map everything to the real API. The refresh listener calls refresh(). The load-state hook becomes addLoadStateListener, and the spinner shows while refresh or append is LoadState.Loading. The empty group is visible when either refresh or append is NotLoading and the adapter has no items. That keeps the existing condition as I read it. The comment saying the spinner is switched off only by this callback stays true.

Submitting pages goes through the existing collectDeliveries extension, not a direct submitData call. That helper still refers to a deliveryAdapter field and a PagingData<Delivery>. It has to point at this fragment's adapter and take PagingData<DeliveryPaged>, which is probably what pagedDeliveries emits. Because the extension lives in another file, the adapter property can no longer be private, so I make it internal. The call still runs inside viewLifecycleOwner.lifecycleScope, so cancellation on view destruction is unchanged.

Other pieces have to line up. TimeRangeSelectorDialog must expose resultKey rather than REQUEST_KEY, and MetricsFragment must use that name too. The observers switch to observe. The filter button listener class clashes with nothing here, but its unclear package origin makes a local alias clearer. Each click on the range text re-registers the result listener under the same key, which replaces the previous one, so that comment still holds.

A test should pin down the conversion. For from and to DateInputs, the first millis must equal midnight local time on the from day, and the second must equal 23:59:59 on the to day, with the month offset applied correctly, including a January selection. A second check should drive the load-state listener. It should verify that the spinner follows Loading on refresh or append, and that the no-deliveries group shows only when the list is empty and a NotLoading state has arrived.